The image loader and the classes around it use throwaway names such as `listener2`, `path2`, `l`, `l2`, `trackReporter` and `arrayList`. These names hide what each value is: the progress callback, the resolved cache file path, the tracker URL list. Please rename them so each says what it holds. This is a readability cleanup only. Public behaviour and method signatures must not change.

In `ImageLoader.loadAsync`, the caller's `path` is resolved into a local `path2`. If `path` is empty, it comes from `DiskCacheUtil.getCachePath(context, url)`. That file is then checked. If it exists, it goes to `loadCached`. If not, it goes to `TaskStarter` twice, once as the cache path and once as the plain path. The progress callback parameter is `listener2`, and `TaskStarter`'s constructor takes it as `l2`. The local is really the cache path, so I'll call it `cachePath`, and `listener2` becomes `progressListener`. That matches the `cachePath` and `progressListener` fields `TaskStarter` already has. The javadoc `@param` and the inline comment that names the local need to follow the rename. In `TaskStarter` I'll rename `l` and `l2` to `listener` and `progressListener`. The assignments already use `this.`, so the fields stay unambiguous. In `TrackReporter`'s delayed runnable, `trackReporter` and `arrayList` become `reporter` and `urls`.

All of these are parameter or local names, so callers and the method's type signature stay the same, and no call sites need to change. I'm only renaming. The empty-path branch, the `file.exists()` check and the duplicated path argument to `TaskStarter` all keep their current logic. No new test is needed beyond confirming that the code compiles and the existing loading and tracking behaviour is unchanged.